The row comparator sorts by `sortKey` through `q1.a.h.k.a.n`, a helper whose name says nothing about what it does. Sorting should use the standard Kotlin null-safe value comparison, so that ascending and descending order is clear to readers and no longer tied to that helper.

`FieldComparator` switches on `mode`. Modes 0 and 1 compare `first.sortKey` with `second.sortKey`. Mode 2 swaps the arguments to reverse the order. Any other mode throws. Every comparison goes through `q1.a.h.k.a.n`. Its name tells a reader nothing, and I still need to confirm that it is a plain null-safe `compareTo` before replacing it. Switching to `kotlin.comparisons.ComparisonsKt.compareValues` makes the intent clear. I am keeping the existing argument order in each branch, including the swap in mode 2, so the results should stay the same. I am not rewriting the comparator with reversed comparators because that would go beyond a like-for-like replacement.

The edge case to check is nulls. `compareValues` places a null `sortKey` before any non-null one, and treats two nulls as equal. If the old helper handled nulls differently, the order of rows without a key would change. Other callers of `q1.a.h.k.a.n` probably need the same replacement, and that needs a look. Tests should cover ascending order for modes 0 and 1, descending order for mode 2, and where rows with null keys land in each.